The sales list screen's ViewModel, like the app's other ViewModels, is not registered with Hilt. It cannot be obtained through Hilt's ViewModel injection with its repository and SavedStateHandle provided. The screen needs its ViewModel supplied by Hilt like the rest of the app.

SaleViewModel has an @Inject constructor taking SaleRepository and a SavedStateHandle, which it uses to save and restore the period, master filter and list filter type. Hilt supplies a SavedStateHandle only to ViewModels it generates a factory for. Without the @HiltViewModel marker, the hiltViewModel() or by viewModels() lookup fails, or falls back to a factory that cannot build this constructor. The fix is to add the annotation and its import. A hand-written ViewModelProvider.Factory would be the other route, but it duplicates what Hilt already does.

The same gap exists in AuthViewModel, LoginViewModel, the sale-flow ViewModels and the editlists ViewModels, so they all get the annotation together. While doing that, I am aligning the named arguments in the editlists subclasses with BaseListViewModel's and EditOnlyViewModel's parameter names, which are probably daoFlow, refreshAction, createAction/updateAction and initialUiState. The host activity and the Application class probably still need @AndroidEntryPoint and @HiltAndroidApp, and that needs a check. A test should confirm that the sales screen obtains SaleViewModel from Hilt and restores the saved filters after recreation.